Code across the project logs caught exceptions through a helper class with an unclear name, com.google.a.a.a.a.a.a_2. It should use the standard desugar runtime's stack-trace helper instead, so the logging call is recognisable and maintainable, and behaviour stays unchanged.

In AudioRecordBridge, both recording paths catch Exception and call a_2.printStackTrace(e). They then report "自然结束录制异常" or "录音失败" through context.failed, and a finally block handles retr. The only problem is the dependency on a_2, whose name says nothing about what it is. I am swapping it for ThrowableExtension.printStackTrace from the desugar runtime, which probably does the same job. Calling e.printStackTrace() directly is an option, but I'd rather keep one consistent helper across files. The desugar helper also probably handles suppressed exceptions on older Android versions.

The failure messages, the catch types and the finally cleanup all stay as they are. The import changes, and so do both call sites. The same swap runs through MosaicFeature, WMLSwipeRefreshLayout, AccountAdapter, LineSignInHelper, ChattingRecorder and CameraThread. Some of those use the fully qualified name instead of an import. I still need to confirm that the desugar runtime is on every module's classpath. The build should compile with no references to a_2 left anywhere. A test should confirm that a forced exception in either path still reaches context.failed with the same message.